Several plain click events in the live tracing helper (tap to start a broadcast, audience popup swipe, the forced-video button, the room page, and the entry-hint result) send only an element ID and a page ID, yet they go through the tracker's "with params" call. That obscures intent and ties these call sites to a variant meant for attribute maps. Each of them should be recorded as a simple click with no attributes. Event IDs and page IDs must stay exactly the same.

Right now trackTap, trackSwipe, trackShow, trackRoomPage and trackResult in LiveTraceUtil all call YppTracker.trackClickWithParams with just an element ID and a page ID. There is even a comment on trackTap that defends this as "the two-argument overload, which takes no attribute map". That is misleading, because the name says params while nothing is passed. The tracker's plain trackClick takes the same two strings, so I'll switch these five call sites to it. I'll rewrite the comment so it just says this is a click with no attribute map, and fold the multi-line call in trackResult onto one line. The AppMethodBeat.i/o brackets and every ID string stay unchanged. Keeping the IDs identical matters most, since analytics dashboards key on them.

I considered keeping trackClickWithParams and passing an empty map. That keeps the "params" path alive for no reason, and the simpler call reads better. The same cleanup seems to be happening elsewhere in the codebase. GiftDetailView, for example, moves from YppTracker.event to trackEvent, so the tracker's API is probably being tidied as a whole. I still need to check whether other callers of the two-argument trackClickWithParams exist before that overload goes away. A test should confirm that each of these functions emits a click with the expected element and page IDs and no attributes.